The booking form has tests covering the ID number field for regular train bookings. Nothing covers the high-speed rail (THSR) one-way booking form, which also asks for a mobile phone number. A form with a valid ID but a missing or malformed phone number should stop the user with a clear message. Only a valid ID and a valid phone number should let them go on to the prompt asking whether to remember the ID and phone number. We want this behaviour pinned down so that later changes to the form's validation cannot quietly break it for THSR riders.

The existing tests in JieRailBookingListContentTest drive a JieRailBookingActivity. They type into the inputEiteText field of a given row and check what happens, mostly around the ID number and its masking after resume. None of them starts the flow the way a real THSR booking does. None of them looks at the phone number row. For THSR the form probably shows a phone field in row 2, under the ID in row 1, and validation must reject an empty or short value before the confirm dialog appears.

I build the scenario the way the app does it. I start MainActivity and call openActivity with JieRailBookingActivity, the title "訂單程車票", a JieRailTrain whose queryType is "THSR" and type is "標準座", and two stations looked up through JieRailStationDAO.getStationByName for 臺北 and 左營. Then startNext picks up the booking activity. I could build the intent by hand instead, but going through MainActivity's openActivity is closer to real use and doesn't duplicate the extras it packs. That needs a static import of start and imports of MainActivity and JieRailStationDAO.

The test walks three states, each time pressing next on row 6, which I assume is the submit row. First the ID is filled and the phone is left empty, and I expect the text "請輸入手機號碼" somewhere in the decor view. Then I enter "0912", which is too short, and expect "手機號碼輸入錯誤". Last I enter "0912345678" and expect a dialog titled "記住身分證字號與手機號碼嗎？", read through shadowOf(dialog()).

Edge cases worth pinning are the empty phone and the malformed phone. They must give different messages, so a regression that merges them or skips the format check gets caught. If the row indices or the error strings differ from what I assume, the test should fail loudly rather than pass vacuously. That is why I use assertNotNull on findText rather than a looser check. No production code should need to change for this.